Checking or changing a sport's password ignores which sport is asked for. Both operations act on whichever sport model the current session points to. Changing handball's password can therefore change what another sport accepts. Each sport should be checked and updated against its own stored password only.

Today `checkSportPassword` and `setSportPassword` use `enumSport` only for a null check. They then load the `SportModel` whose id comes from the session service's `getIdSportModel()`. So the password read and written belongs to the session's sport, not the requested one. The comment above the check says as much. Setting handball's password while the session points at another sport rewrites that other sport's password. A tennis check then compares against it.

I'll have both methods walk `getFactory().getListe(SportModel.class)` and use the first model whose `getType()` equals `enumSport`. I could instead keep the session lookup and reject the call when the types differ, but then a sport outside the session could never be checked or changed. If no model matches, the result probably keeps its initial false. The set method still needs the old password to pass `checkSportPassword` for the same sport before it updates anything.

The test changes handball from "1234" to "hand-pass". It then asserts that tennis rejects "hand-pass" and still accepts "1234", so one sport's password can't leak into another.